The project has a homegrown StringUtil with isEqual, isEmpty and isNotEmpty helpers that only duplicate what Android already provides. Remove them so the codebase has one way to do null-safe string checks. Every call site, this discharge screen included, must keep behaving exactly as before.

StringUtil.isEqual just delegates to TextUtils.equals. isEmpty checks for null or an empty string, and isNotEmpty negates that. None of them adds anything, so the class carries wrappers whose only effect is a second vocabulary for the same checks. Once these three methods are gone, only join is left in StringUtil.

In DischargePatientInfoActivity the birth-date check calls StringUtil.isEqual against the "32767--1--1 255:255:255" placeholder. I swap the import of util.StringUtil for android.text.TextUtils here because nothing else in this file used StringUtil. The semantics are identical, including when getBornDate() returns null: not equal, so formatBornDate still runs, as it did before.

The other callers get the same treatment: AdmitPatientInfoActivity, MultiBedManager, ServerSetupActivity, HandShakeManager, and probably more. isNotEmpty becomes !TextUtils.isEmpty, and code comments that name StringUtil get reworded. A grep for StringUtil.isEqual, isEmpty and isNotEmpty has to come back empty before the methods can go, or the build breaks. Tests should pin down that the placeholder leaves birthText blank and that any other date gets formatted.